The home screen's ViewPager listener in Activity_Screen_One calls and overrides methods with unclear single-letter names (b, c) that aren't the ViewPager API. This code won't compile against the androidx ViewPager. The listener needs to use the real, readable listener methods so the screen builds and the card highlighting on swipe works.

Right now the screen registers its page listener through viewPager.b and overrides c and b inside an anonymous ViewPager.OnPageChangeListener. Those names don't match what the androidx interface declares. The anonymous object doesn't properly implement onPageSelected or onPageScrollStateChanged, so the file fails to build. Only onPageScrolled carries logic: it highlights the card for the leftmost visible page during a swipe, and positions outside 0..2 leave the colours alone. The other two callbacks are empty.

The fix is to switch the registration to addOnPageChangeListener and rename the two empty overrides to onPageSelected and onPageScrollStateChanged. The onPageScrolled body stays untouched, so behaviour should be the same once the file compiles. Activity_IPL_Team_Squad has the same broken names and a Gson call under an unclear name, so it needs the same treatment. Other screens probably need a look too. A test should swipe across pages 0..2 and check that the highlighted card follows the leftmost visible page.